An Apache HTTPd node in a Jasmine diagram cannot be deployed today because nothing hands its settings to the deployer. The node should be deployable like the other middleware components. Its home directory, listen address and port, and run-as user and group should reach the deployed Apache instance, so that the server it produces matches what the diagram says.

Today the Apache_HTTPdImpl constructor only calls super(). The model object gets no deployable application, and no configure step passes its attributes anywhere. Deployment probably runs through an application object held by MiddlewareComponentImpl (getApp/setApp) that is configured with named attributes, and this component never takes part. The JOnAS side, for example, has a wrapper that turns attribute names into configurator properties, and Apache needs the same mapping from the model side. My plan is to create an ApplicationImpl named "apache" in the constructor. Then I override configure() to push instance-apache-home, server-listen-address, server-listen-port, server-user and server-group from getHome(), getIpAddress(), getPort(), getUser() and getGroup().

The attribute names have to match what the Apache configurator on the deployer side expects, so I still need to check them there. getIpAddress() or getPort() can be null if the user left them unset, and setAttribute can fail on an unknown name. I catch any Exception and wrap it in DeploymentException so the caller sees one consistent failure type instead of a stray NullPointerException. A test should pin down that configure() sets each attribute to the model's values, with the port rendered as a string and the address as its host address. It should also check that a missing address surfaces as a DeploymentException.